In the course packages list, scrolling can leave a discounted package looking like it is not on sale. Its struck-through original price, discount badge and sale countdown stay hidden. This happens when its row was earlier used by a package without a discount. Every discounted package should show all three regardless of which row it lands in. Otherwise users miss real discounts and sale deadlines.

CoursePackageViewHolder's bind logic sets the actual-price text only when actualPrice is non-empty and differs from the sale price. In the else branch it hides tv_course_package_list_item_actual_price_value and tv_course_package_list_item_discount with setVisibility(8). Nothing ever sets them back to visible, and the sale timer block is handled the same way. It starts a CountDownTimer from getWaitTime(saleEndTime) but never makes included_sale_timer visible. RecyclerView reuses holders, so once a plain package hides these views, a later discounted package bound to the same holder inherits the hidden state. The fix is to set View.VISIBLE on each branch that wants the view shown, so every bind fully determines visibility. The alternative, resetting all views at the top of bind, spreads the logic out. Setting visibility explicitly next to the condition that decides it keeps each decision in one place.

The timer's hiding path probably needs a look to confirm it still hides the view when there is no sale. A Robolectric test should create one holder through CoursePackagesAdapter and bind a plain package and then a discounted one with a far-future sale end. It should then assert that the old price, the discount and the sale timer are all VISIBLE.